The adapters look up layouts, view IDs, colors and drawables through an AppResources indirection, not the app's generated R class. References should go directly to R.layout, R.id, R.color and R.drawable. This keeps resource use consistent and easy to follow across the code.

RadiusAdapter (the gongwuplatform one) inflates car_easy_rent_pop_title_item through AppResources.LayoutRes and finds tv_item through AppResources.IdRes. These come from com.obvoto.careasy.baselib.AppResources. One sibling adapter, SearchResultAdapter, imports a different AppResources from the gongfang package. So the same resource is reached through several indirections, and each one has to be kept in sync with the real resources. The generated com.obvoto.careasy.R already exposes these names. Switching the import to R and using R.layout.car_easy_rent_pop_title_item and R.id.tv_item removes the middle layer. It is the same mechanical swap I'm applying to the rentplatform RadiusAdapter, TextItemAdapter, SearchResultAdapter, ReconfigCarAdapter and MainMyMessageAdapter.

The view-holder recycling logic stays as it is. Only the constant source changes. The main risk is that an AppResources constant does not map to the R entry of the same name, or that the resource does not exist in the R of the package I import. That needs a build check. Once no other code uses AppResources, it is probably removable, but that still needs a look. A test should confirm that each row inflates and tv_item resolves to a non-null TextView.